On the mobile/email binding screen, nothing happens after the user submits the verification code, because the token-verification callback has no Java body. Once the code checks out, the app should save the new phone number or email to the account. If the code is wrong, the user should see the server's error.

The callback class in MySettingMobileEmailActivity implements UserModel.verifyUserTokenCallBack, but verifyUserToken is declared native. The verify step therefore has no Java handling and the binding flow stops there. I'll give it a real body. When msg.isSuccess() is true, it calls MyModel.settingStoreInfo with the activity's token, read through access$100. It passes the field name "email" if val$number contains "@" and "mobile" otherwise, plus the value itself. The follow-up callback is MySettingMobileEmailActivity$2$1. On failure it shows msg.getErrMsg() through ToastUtil.showTip.

The "@" check is a crude way to tell an email from a phone number. It matches how $2$1 decides whether to write the new mobile to SPUtil, so the two stay consistent. $2$1 also needs a real body to close the screen. The other native callbacks get the same treatment. Tests should check that failure only toasts and never calls settingStoreInfo, and that inputs with and without "@" pick the correct field name.